When a card is held to the phone while the add-card page is open, that page should be the one that receives the tag. It should not go to another app or to the system chooser. Today nothing checks this. The existing test hands the tag straight to the page, so it passes even if the page never asks for the tags met while it is in front.

The test should prove two things. The page claims discovered tags while it is resumed. A tag arriving through that claim is read and shown: the reversed ID bytes, the numeric forms and the size.

In NfcAndToolsListTest the test opens AddNfcActivity from the "添加卡片" entry and builds it with setup(). It then pushes a hand-made ACTION_TAG_DISCOVERED intent carrying a mock tag through newIntent. That covers the parsing and display, but it skips the step that matters on a real device: the page registering for foreground dispatch while it is resumed. If that registration is missing or uses the wrong filter, the test still goes green.

To check the registration I need Robolectric to hand out a real adapter, and NfcAdapter.getDefaultAdapter returns nothing unless NFC hardware is reported. So before building the activity I will call ShadowNfcAdapter.setNfcHardwareExists(true) and set FEATURE_NFC on the package manager shadow. Then I take the shadow of the default adapter and enable it. The order matters: all of this has to happen before setup(), because the page probably looks up the adapter in onResume. After setup() I assert that nfc.enabledActivity is the very activity instance, and that there is exactly one filter whose action is ACTION_TAG_DISCOVERED. Whether AddNfcActivity already calls enableForegroundDispatch that way, and disables it in onPause, still needs a look; if not, the page itself must change too.

For the tag delivery I will not build a free-standing intent. Instead I start from the saved intent inside the PendingIntent the page registered, via shadowOf(nfc.intent).savedIntent. I copy it, set the discovered action and add the tag extra, so the intent the page handles is the one its own registration would produce. After idling the main looper, the existing text assertions stay as they are: "读取成功", "04 03 02 01", "67305985", "16909060" and "4". The dialog checks that follow them also stay as they are. assertSame and the PackageManager and ShadowNfcAdapter imports are needed.

In ToolPagesTest there is a similar weak check. The "锁定" assertion wraps the drawable in shadowOf and then returns frame from let, so it compares frame with itself. I will make it compare frame with the BitmapDrawable's bitmap.